The content list adapter that binds series episode cards and season rows no longer builds against the current series screen and episode-card styling classes. It still reads the series JSON from the activity as a field and still uses the old season/episode pattern type and its old cleanup call. I want the adapter brought back in line with those APIs so the series detail screen compiles again. Release dates, episode-title cleanup and the "Episode N" fallback must keep working exactly as users see them today.

Right now the episode branch reads `activity.seriesJson` directly to look up "releaseDate" and then "releasedate". It also types the styler's `SEASON_EPISODE_REGEX` as `EpisodeTitlePattern` and calls `normalize` on the trimmed title. The season-row branch declares the same pattern type for a local it never really uses. The series activity probably exposes that JSON as a Kotlin property without `@JvmField`, so Java has to go through `getSeriesJson()`. I'll switch to the getter rather than annotate the activity. Other members of the activity, such as `episodes` and `pendingLabel`, are being given `@JvmField` for other callers. Here a getter call keeps this change local to the adapter.

The pattern constant now has the type `RegexPattern`, and its prefix-stripping operation is `removeLeading`. Both regex locals need the new type, or the file won't compile, even the unused one in the season row. I still need to check that `removeLeading` does what `normalize` did: strip the leading season/episode marker and leave the rest of the title alone. If it differs, cleaned titles on the cards would change.

Edge cases stay as they are. A null series JSON still skips the date lookup. A blank plot still falls back to the episode title. A title that is empty after trimming and cleaning still shows "Episode N" in the configured language. A test should check three things. A title like a season/episode prefix followed by a name keeps only the name. A title that is only the prefix falls back to "Episode N". The release date still resolves from either key spelling through the getter.